When the seek bar's total length changes but the chapter start times stay the same, the chapter markers keep their old drawn positions. The marks should be redrawn wherever the length they are scaled against changes, so they stay in line with the seek bar.

Today setChapters rebuilds the markers array from rawChapterTimes, totalDurationUs and positionDurationMs. It stores positionDurationMs in duration and then returns early if the new markers equal chapterMarkers, skipping invalidate(). The markers are probably in position-ms units, so for a given chapter time they may come out the same even when positionDurationMs changes. onDraw very likely scales them by duration to get pixel positions. In that case the marks belong in new places, but the equality check sees no change and nothing redraws. I could compare markers in pixel space or always invalidate. Neither is needed: I only have to note whether duration differs from the incoming positionDurationMs before overwriting it, and skip the redraw only when both the duration and the markers are unchanged.

The null-startTimesUs path reuses the stored raw times, so that is exactly the case to test. Set chapters at 3000 ms, clear the invalidation flag, call setChapters(null, 4_000_000L, 4000), and assert the view was invalidated. Repeated calls with an identical duration and identical markers should still skip the redraw.